The onboarding screen no longer compiles against the current preference helper, which now exposes the notification-request flag, the stored user and the environment as Kotlin properties rather than getter and setter methods. The onboarding flow should build again and behave exactly as before. That means the notification prompt, the custom video step for users who haven't watched it, clearing the prompt flag, and the debug shortcut to the main screen all keep working.

The onboarding activity reads several values from viewModel.preferenceHelper by calling getRequestTurnOnNotification(), getUser() and getEnvironment(), and it clears the prompt with setRequestTurnOnNotification(false). The helper's API has probably moved to Kotlin properties, so those accessor calls no longer resolve. The same kind of accessor-shape change appears across other screens. MainActivity, for example, now reads permissionData and user as properties, but it calls setRequestSyncingGoogleFitFirstLaunch as a method. So I shouldn't assume every member became a property. I'll match each call site to what the helper actually declares.

The fix here is purely syntactic. I'll read requestTurnOnNotification, user and environment as properties and assign false to requestTurnOnNotification. I don't want to restructure the flow or add wrappers in the view model. Keeping the expressions identical preserves the existing semantics. The user?.isWatchedVideoMobileClient part still yields null for a missing user, which is not equal to false, so the video step is skipped. The prompt flag is still cleared after the settings screen is started. The environment == 3 comparison still sends the user straight to the main screen and skips the remaining steps and the completion submission.

The other call sites touched by the helper and application changes need the same treatment, and the project should build as a whole. Tests should pin down the order of the flow. The notification prompt shows only when the flag is true and notifications aren't allowed. After that pass the flag reads false. A null user doesn't trigger the video step. An environment of 3 navigates to the main activity without submitting completion.